The red dot on the evidence screen's "not uploaded" tab is backwards. It appears when nothing is waiting to upload and disappears when records are still pending. The dot should show only while at least one record remains to upload, so users notice unfinished uploads.

Today `onRxEvent` handles "com.solsavio.evidence.APP_EVIDENCE_EXTRAS_UPLOAD" by treating an int argument of 0 as "show the dot" and anything else as "hide it". The extras fragment sends this event to tell the tabs how many records are left. So a count of zero lights the dot, and a real backlog clears it. The fix is to read the value as a count and invert the test. When `event.getInt(0)` is not 0, `llPoint` becomes visible; otherwise it is gone. A value that is not 0 but also not a positive count would show the dot too. That matches "anything pending", though the sender probably never sends one.

While I'm here, I also need to move this fragment onto the renamed base helpers. `addSubscription` becomes `addDisposable`, which the extras fragment already uses. `showPoint`/`hidePoint` become the plain `visible`/`gone` helpers, which I probably need to confirm exist on `BaseFragment`. The comment must describe the new meaning. A test should post the event with 0 and check the dot is gone, then post it with a positive count and check it is visible.